The question bank's practice screen and session review have nothing to display. A question carries no readable stem or answer options, and there is no way to see which option is correct or which one the learner picked. Practice should show each question's stem and options. The review should mark the right option and the chosen one.

Today QbankQuestion exposes only toString, which prints id, sectionLabel, mondaiNo, passageId, audio details, correctIndex and chosenIndex, but reports stem=null and options=null because the class has no such fields. The practice screen therefore has no text to render. The review can't read correctIndex or chosenIndex because there are no getters, even though the class already holds both values. I'll declare stem and options as Gson-populated final fields, named to match the keys toString already lists. I'll add getters that never hand back null: an empty string for the stem and an empty list for options, so the UI can render without null checks. The indices stay nullable Integers, since an unanswered question has no chosenIndex.

This is part of wiring the whole bank. QbankQuestionBatch and QbankPaperReview expose their questions list in the same way. The answer and note requests start sending the question's id. Navigation callbacks move into AppDependencies. The Compose test against the stub server's qbank data should check that a question's stem and option texts appear in practice. It should also check that the paper review marks the chosen and correct options. Whether the server's key for the answer list is exactly "options" still needs a look at the stub JSON.